The presenters each import `Callback` from a different place: `app.usecase.base`, `app.base` and `callbacks`. These are parallel copies of one use-case callback contract. SelectCityPresenter should move to the single shared callback type the other presenters are moving to, so callback handling is defined and maintained in one place.

SelectCityPresenter imports `app.usecase.base.Callback` and passes anonymous objects to `useCase.executeDelayed` (typed over a pair of city and address lists) and to `selectCityUseCase.execute` (typed over `Cart`). Sibling presenters such as SearchPresenter, SavedAddressesPresenter and DepartmentsInfoPresenter pull `Callback` from `callbacks`, `app.base` and `app.usecase.base`. The codebase is being consolidated on `callback.Callback`, so this file switches its import to that.

The shared type is a class rather than an interface. Each `object : Callback<...>` therefore has to call its constructor, which adds the trailing `()`. The `onSuccess` overrides keep their signatures. I should still confirm that `onError` and any other members are open on the new class, and that the use cases' `execute` and `executeDelayed` now accept `callback.Callback`. That probably needs changes in the use-case base code as well. The main check is that the module compiles and that select-city success and error paths still toggle `setLoadingVisible` as they did.